The Room DAO implementations and entities sit in the root `com.dravabex.tv.nativeapp` package rather than with the rest of the data layer. They should live under `com.dravabex.tv.nativeapp.data.db`, and every caller, including `ChannelQueryFunction`, must still compile and reach the same DAOs.

`ChannelQueryFunction` uses six DAO implementations: `ChannelDao_Impl`, `ChannelOrderDao_Impl`, `FavoriteDao_Impl`, `ProfileViewDao_Impl`, `RecordingDao_Impl` and `WatchHistoryDao_Impl`. It imports all of them from the root app package. The database classes are moving into a `data.db` subpackage, so these imports will stop resolving. The only thing that needs to change here is the package prefix on each import. The class itself, its `kh2` contract, the `endTime` field and the query logic stay as they are. I am not adding wildcard imports or aliases, because the other callers use explicit imports too.

Many other classes import DAOs or entities such as `EpgEntity`, `FavoriteEntity`, `VodInfoEntity` and `ProviderEntity`. They each need the same prefix change, and any miss shows up as a compile error. The DAO declarations and the Room database class probably need their package statements updated as well, and that still needs a look. There is no behaviour to test, so a full build plus the existing DAO-backed screens working as before is enough.